Several call sites of the button view no longer compile against it. Some call setButtonDataWithSpacing with named arguments buttonData and betweenSpacing. Some call bindButtonData with only the button data, from Kotlin and Java. Some call the static setButtonData helper with an icon padding and a mask. These calls should all build and behave as expected, with the usual micro spacing as the default padding.

Today setButtonDataWithSpacing takes parameters named data and iconPadding, so callers that pass buttonData and betweenSpacing by name fail to compile. bindButtonData insists on an explicit padding, while bindData already defaults to R.dimen.sushi_spacing_micro. The companion object only offers setButtonData(button, data). I rename the parameters of setButtonDataWithSpacing and add a short doc saying betweenSpacing is the icon-to-text padding. I give bindButtonData the same micro default as bindData and mark it @JvmOverloads so Java gets the one-argument form. Renaming parameters breaks any caller that still uses data= or iconPadding= by name, so I need to search for those before landing.

For the static helper I add a four-argument overload rather than only a default parameter, because callers pass a mask explicitly. When bit value 2 is set, it calls setButtonData(data) and ignores the passed padding. Otherwise it uses the given padding. Other mask bits are ignored, and a null button stays a no-op. Tests should check three things. A one-argument bindButtonData gives the same spacing as bindData. Mask 2 ignores a nonsense padding value. Mask 0 applies the given dimen.